The menu screen opens the report list wizard in several places (template, sent and pending lists) and tells it which kind of list it is showing by passing bare integers 2, 0 and 1 in the intent extra. Nothing in the menu code explains what those numbers mean, so a reader has to go look in the wizard, and a mistyped or renumbered value would silently open the wrong mode. The list type should be passed using the wizard's own named values, so the intent is readable and stays in step with what the wizard expects.

Each of the methods that build an intent for ReportListWizard follows the same pattern. It takes a ReportList from the report (getTemplateList, getSentList or getPendingList), attaches it with addPerstObjectToIntent, puts an integer under the "...ReportListWizard.reportListType" key, and adds the report name. The integer is a literal: 2 for the template list, 0 for the two sent-list cases and 1 for the pending list. Those numbers only mean something because the wizard reads the extra and branches on it. The mapping lives in the wizard and is repeated here by hand.

The fix is to refer to the wizard's named constants for these three list kinds instead of repeating the numbers. ReportListWizard probably already defines them, since the caller is the only thing changing, but I need to check that they exist, are public static ints, and have exactly the values 0, 1 and 2 for sent, pending and template. If they have different values or a different type, swapping the literals would change what the wizard receives, and that would be a behaviour change rather than a cleanup. I could add private constants in this menu class instead, but that would keep two copies of the mapping. Using the receiver's constants keeps one source of truth and makes the caller follow any renumbering.

I am deliberately not touching anything else in these methods. The extra key strings stay as they are, including the report-name key that uses a "wizard.report" path while the others use "wizard.editor". That mismatch is unclear and worth a separate look, but changing a key would change which value the wizard reads. The two methods that both pass the sent list keep getting the sent type, the same value they pass today. Whether both of them really should use the sent list is a separate question that I am not settling here.

Since this should not change behaviour, a test only needs to pin down that the integer in the intent is unchanged. For each builder, the reportListType extra should equal the wizard's constant and, concretely, still be 2 for template, 0 for sent and 1 for pending. If the constants are ever renumbered, these tests will fail and show the change. A compile-level check is enough to confirm that the constants can be referenced from this class.